The lookups in TramitacioBOImpl that filter by a filing's own procedure (obtenirProcedimentsTramitacio, obtenirProcuradors, obtenirProfessionalsProc) each spell out the same four query parameters by hand: unit id, type code, number and year. Because the list is copied at every call site, it is easy for the order to drift from what the SQL expects. The origin procedure key is already built in a single place. I want the own-procedure key handled the same way, with each query returning exactly the rows it returns today.

Today each of the three methods passes escrit.getProcedimentIdUnitat(), a type code, escrit.getProcedimentNumero() and escrit.getProcedimentAny() inline. The varargs helper procediments takes them, and so does professionals, after the escrit, the professional type and the collaborators flag. The type code is not always taken from the filing. obtenirProcedimentsTramitacio uses redtbescrit.getProcedimentCodiTipus(). The other two use the procedimentCodiTipus argument their caller passes in. So whatever builds the key has to take the type code as a parameter and not read it from the filing. The class already has a static origen(escrit, codiTipus) that returns an Object[] for the origin key, so I will add a sibling for the own key with the same shape. That keeps the two keys parallel and easy to compare. I prefer it to a new SQL-building abstraction, which would be more than a duplicated argument list needs.

Handing a ready-made Object[] to a varargs parameter spreads it into the individual bind values, which is what I want. I need to confirm that professionals really ends in Object... like procediments does. If its last parameters are four fixed ones, the call will not compile. If it takes an Object varargs but gets the array plus another trailing value, the array would bind as a single parameter. In that case its signature has to change too. The WHERE fragment behind PROCEDIMENT expects the four values in the order unit, type, number, year, and the helper must keep exactly that order.

A test should check that each of the three methods sends the same bind values in the same order as before. It should also cover the case where the procedimentCodiTipus argument differs from the filing's own type code, and show that the argument is the one used. The SQL-prefix cleanup for collaborators in GestioProfessionalsBOImpl is a similar tidy-up, but it does not depend on this one.